The equality logic in `Item` still calls the Kotlin runtime's `Intrinsics.areEqual`, both in `isSupervisor()` and for nearly every field in `equals()`. Other model classes are moving to the project's own shared equality helpers, and `Item` should do the same so comparisons no longer depend on that runtime class. Behaviour must not change. Two items with the same field values, including fields that are null on both sides, must still be equal. A difference in any single field must still make them unequal. `isSupervisor()` must still be true only when the role is exactly "SUPERVISOR".

`Item.equals()` checks identity and type first, then casts to `Item` and walks the fields in a fixed order, returning false at the first mismatch. Most fields go through `Intrinsics.areEqual`, which is a null-safe `a.equals(b)`: null equals null, and null never equals non-null. Three fields, `acceptingStudents`, `grants` and `computerLevel`, are compared with `!=`. The last field, `myRating`, is returned directly as the result. `isSupervisor()` also uses `Intrinsics.areEqual` to compare `role` against the literal "SUPERVISOR", so a null role gives false.

The goal is to stop reaching into the Kotlin runtime for this. I'll route every one of those calls through the project helper `CommonUtils.equal`. The helper has to match the old contract exactly: null-safe, with the first argument's `equals` deciding. The field order and the `!=` checks stay exactly as they are, so the short-circuit behaviour and the result for every pair of items is unchanged.

The codebase suggests other routes. Neighbouring classes call `CommonUtils.areEqual`, `PushKey` and `StaffMessageDto` call `CommonUtils.S`, and `ProfileUtils` is switching from `CommonUtils.areEqual` to an `Equality.areEqual`. So the helper names are not uniform yet. Before settling on `CommonUtils.equal` I need to check three things: that it exists with an `(Object, Object)` signature, that it is not a string-only variant, and that it does not duplicate one of the others with different semantics. I could also inline `java.util.Objects.equals` for each field. Using the shared helper keeps `Item` in line with the other models and leaves a single place to change later.

The edge cases are in the field types. `interests`, `languages`, `photos` and similar fields are probably collections, so list equality must keep coming from their own `equals`, not from reference identity. `age`, `rating` and `ratingCount` are probably boxed numbers. If the helper unboxes and uses `==`, results could change: boxed `Double.equals` treats NaN as equal to NaN and 0.0 as different from -0.0, and a primitive comparison does the opposite. So the helper must delegate to `equals` and nothing else. For `isSupervisor()`, a null role must still return false and must not throw.

`hashCode()` needs a look. It is not part of this edit, but as long as the equality semantics are identical it stays consistent with `equals()`. The same replacement is happening in `ProfileCardSerializer`, where `sharedInterests` is compared against the shared `EmptyList` instance to decide whether to skip encoding. That check needs the same equals-based semantics, so that an empty list that is a different object still counts as the default. Once all callers are moved, I should search the project for any remaining `Intrinsics.areEqual` uses and check whether the import is now unused.

A test should build two items with identical values, including several nullable fields set to null in both, and assert they are equal. It should then change one field at a time and assert they are unequal, covering a string, a list, a boxed number and the last field `myRating`. It should also compare null against a non-null value in both directions. For `isSupervisor()`, it should assert true for "SUPERVISOR", false for another role such as "STUDENT", and false for a null role.